The list item in ListItemContent still goes through the unclear `r97.a` helper, while the other screens now use the named Material wrappers. Route it through the same named list-item wrapper so it reads and behaves like the other list rows and compiles cleanly against that wrapper's typed slot parameters.

Today the composable builds three remembered slot lambdas, `prevContent`, `nextContent` and `ownerContent`, and hands them with `AnimationSpecs.spec7` to `r97.a`, passing `$composer`, 224262 and 454. That call has six leading arguments. `MaterialBridges.ListItem` takes nine leading arguments instead: content, four middle slots, the trailing slot, a colours-like value, and two floats. So I have to map the positions. I put `prevContent` first, leave two nulls, then place `nextContent`, `spec7` and `ownerContent` in the next three slots, followed by null, 0.0f, 0.0f. I keep the two masks 224262 and 454 unchanged.

`ComposableLambdaImpl` and the spec fields are probably not statically typed as `Function2`, so each one needs an explicit `kotlin.jvm.functions.Function2` cast. Other call sites are getting the same casts. The main thing to confirm is that the mask bits still line up with the new parameter order. A test should check that the three slots render in the same places as before.